The direct-line test for the name-to-name online bus search types a full start name, so it never checks that the start field offers suggestions. It also checks transfer results only through the on-screen captions and never checks what the search stores. Both are wanted: suggestions for a partial start name, and the stored transfer rows, so regressions in either show up.

Right now aDirectLineIsPlannedAndItsLinkOpensIt starts the screen with "广州火车站" and "中山". It asserts only the destination field's suggestions, where item 0 of mInputValueTo's adapter is "中山大学". I want the start field to get the same coverage. I'll start with the partial "广州火车" and assert that mInputValue's adapter holds 2 entries, with "广州火车东站" at position 1. Then I'll set the full "广州火车站" before searching so the rest of the test behaves as it did. The other test, the one that reports "共找到 2 条结果", judges transfers only by list captions. I'll also assert the rows written to changeline, ordered by msco + esco, as "1路:天河城:10路" and "1路:体育中心:B1路".

The shared helper findlog in AppTest hardcodes its query and formats the first column with getInt. So I'll generalise it into a rows(sql) helper that joins every column with ":" using getString. findlog then just passes its own query. Reading findtype as a string should probably still give the same text. The test needs an import for Arrays.